In the F15D integration service, rows whose header is missing, or whose header has no customer type or invoice type, crash with a null pointer during treatment and validation. When validation fails with an exception, the row is also left without a rejection trace: no log row or rejected record is written, so operators cannot see why it failed. Rows with incomplete headers should be processed without crashing, and every validation failure should be recorded as rejected.

Right now the treatment path reads the customer type and invoice type through chained getters: getHeaderId(), then getCustomerType() or getInvoiceType(), then getCode(). If the header or either nested object is null, that throws. The validation path does the same for the invoice type inside its try block. The resulting exception lands in the catch, which only logs at error and trace level and rethrows a ValidationException. So the row's fate is never persisted. I'll wrap each lookup in Optional.ofNullable and map step by step, falling back to null. The comparisons already use the "9".equals(...), "H".equals(...) and "I".equals(...) form, so a null code just fails the match. In the treatment path the row then stays TREATED and is not moved to IGNORED. In validation it falls through to the other branches. I'm choosing this over explicit null checks because it keeps each lookup to a single line and leaves the condition logic untouched.

In the catch block I'll call saveLogRow(row.getId(), null, "REJECTED") and saveToRejected(row, null, "REJECTED") before rethrowing, so any failure, including a payload that won't parse, leaves a REJECTED trace. One thing I still need to check is how saveLogRow and saveToRejected handle a null error code. Tests should cover three cases: a row with a null header passes treatment without a null pointer, a row with customer type 9 and invoice type H is still IGNORED, and a malformed payload triggers both rejection saves and still throws ValidationException.